The heat map test for "this week" only covers one hunt recorded live on a coto. That leaves the most likely real case unchecked: a hunter records two hunts in a row on the same day, and each is sent with the phone's temporary id. We want the test to record two such hunts on the coto. It should confirm that the diary lists both, and that the weekly heat map draws a circle for each marker. Then a second hunt cannot silently replace or hide the first.

Right now the Spanish-locale heat map test adds the coto "La Dehesa" and records a single hunt with HuntSteps.recordHunt. It opens the coto's map for this week and asserts exactly one circle, centred at HuntSteps.LAT + 0.003. One hunt can't show whether two hunts sent one after the other under temporary ids stay separate, or whether the second overwrites the first somewhere between the phone and the server.

I'll call recordHunt a second time right after the first. For this to be faithful, the first hunt's results screen must end the way Android ends it when home clears the screens above it. The next results screen probably reads a setup flag that the earlier one leaves behind. So recordHunt in HuntSteps now pauses, stops and destroys the results screen after home shows. Before looking at the map, I open the diary list through EventoPasadoTest.hunts(home). I wait until its simple_list_recycler adapter reports two items. That makes a merge or overwrite fail with a clear message about the list, not only as a wrong circle count later.

On the map I expect two circles. Both markers go at the same spot, so I check every circle's latitude against LAT + 0.003 within 1e-6. I don't index a single circle, because the order of the circles isn't something I want to depend on. The test docs also need to describe two hunts, each with a marker.